The group details screen, which lists a group's member societies and lets managers add or remove them, is written against calls whose meaning can't be read. Member names go into the map through `p`, the search fragment is set up with `y`, `r` and `j`, the add button is hidden with `l`, and member icons load through a chain of single-letter calls with a cache setting from an unclear import. It also reaches the API client through an accessor that the other activities no longer use. The screen's code should use readable, standard calls and the same client access as the other activities, with no change in behaviour.

This activity resolves each member's society name through `fetchSocietyName` and stores results in `memberNames` under a synchronized block. It counts down `pendingLookups` and renders when the lookups finish. Managers get a search fragment placed into `R.id.search_frame`. Everyone else has the floating action button hidden. Each member row loads its society image from the `/rest/societies/{id}/image` path. Almost every framework call in that flow goes through a name I cannot read: `p` on the map, `y`/`r`/`j` on the `FragmentTransaction`, `l` on the fab, and `w`/`k`/`n0`/`E0` on the image request, with `j_2.a` imported from `u1`. The code works, but nobody can check it against the Android, fragment or Glide documentation, and the comments describe behaviour the calls do not show.

I am replacing each call with the API method it stands for. `memberNames.put` is used both in the lookup callback and when a new member is added. The transaction becomes `setTransition(0)` followed by `replace(R.id.search_frame, fragment).commit()`, and the fab is hidden with `hide()`. The image chain becomes `load(url)`, then an explicit `DiskCacheStrategy`, then `skipMemoryCache(true)`, then `into(picView)`. The unclear `u1` import gives way to Glide's `DiskCacheStrategy`. For this list I am using `AUTOMATIC`. The billing settings screen passes `ALL` for its footer image, so I should confirm that `AUTOMATIC` matches how this list was caching before and not just copy that other screen's choice.

The second part is client access. This activity gets its client holder from `getClientHolder()` and takes `loadingDialog.createService` from it. The sibling activities in this same effort, such as the visitor, bill settings and group chat screens, now go through `initState()`, both for creating the service and for the holder passed into `ApiCallback`. I am switching `fetchSocietyName`, the `SocietyGroupApi` creation in the add-member path, and the `ApiCallback` there to `initState()`. A local alias would keep the old accessor name, but that would leave this screen as the odd one out. I still need to check that `initState()` returns the same holder type with a `loadingDialog` field, and whether `getClientHolder()` has any callers left after this.

The edge cases are mostly about keeping things as they are. `put` must still happen inside the `synchronized (memberNames)` block in the callback. In the add path, the name is still stored before the request, so the new row can be labelled when the server confirms. `pendingLookups` handling and the UI-thread rendering stay as they are. `commit()` and not `commitNow()` or `commitAllowingStateLoss()` keeps the transaction asynchronous as before. Since `skipMemoryCache(true)` is kept, an updated society image still shows up without a stale in-memory copy.

A test should pin down three things. A manager opening the screen gets a `SocietySearchFragment` in the search frame, and a non-manager gets a hidden fab. Member rows show the names returned by `fetchSocietyName`, and a newly added member's row is labelled with the searched society's name. Each row requests the society image URL and does not use the memory cache. A compile-only check also matters here, because any call I get wrong will only show up as a build failure.